When the lottery frequency page's view is torn down and rebuilt, for example when the fragment is detached and attached again, it comes back with no frequency groups. The data was already loaded, but nothing appears until the page is reopened. A rebuilt page should show the same groups and counts as before, so users never land on an empty frequency screen.

FrequencyFragment fills groupContainer with FrequencyGroupView children once the draw data arrives. When the fragment is detached, its view hierarchy is destroyed. On attach, onCreateView inflates a fresh, empty container. My guess is that the fragment either keeps the loaded result without binding it to the new container, or skips the load because it believes the work is done. Either way, the new groupContainer stays empty. The fix belongs in the view-creation path. Each time a view is built, the fragment should render whatever data it holds, or request the data again if it holds none. It should not tie rendering to the single moment the data first arrives.

I need to check two things. First, that groupContainer points to the newly inflated view and not a stale one. Second, that a load still in flight when the fragment detaches cannot add groups to a container that no longer exists. The test opens the page from the navigation header and serves one ULTRA draw, 03,09,17,22,41,58. It waits for one group, then detaches and reattaches the fragment with commitNow. After that it must see exactly one group again, and that group's first cell must read "03x1".